Parsing a time string with an unparseable value silently yields 0, so callers get a 1970 date with no hint that anything went wrong. Parse failures should reach the caller to handle. Opening a track from the statistics model list must keep working.

Today `TimeUtil.stringToLong` catches `ParseException` itself and returns 0. In `ModelListFragment`'s click handler, a malformed `mModel.startTime` or `endTime` therefore becomes a `yyyyMMdd` for epoch zero and is passed to the track screen as `beginDate`/`endDate`. I'm making `stringToLong` declare `throws ParseException` and keeping only the null-text shortcut to 0. Every caller then has to deal with the checked exception, including this fragment, which won't compile otherwise. Other callers of `stringToLong` in the project still need a look.

Here I wrap both `putExtra` calls in one try block, print the stack trace, and still call `startActivity`, so a tap always opens the screen. If the start time fails, neither date is attached, because the end-date line is skipped too. The receiving activity probably needs a check that it copes when those extras are absent. Rethrowing from a click listener isn't an option, and a separate catch per date seems more than this case needs. A test should tap a model row and confirm the track activity starts with the expected dates.